When someone applies to open a shop, that application appears among their platform orders. Its row on the My Orders screen does not yet get a test that checks it reads right. The row should let the user contact their adviser, and it should not show a paid-amount line while the application is unpaid. A regression here would mislead applicants.

The test appliedShopListsAndCloses currently signs in and applies to open a shop. It checks that exactly one platform order is listed, with platform key "pf1" and area key "us", then closes the order and checks that its detail says so. Nothing yet looks at how that order renders on MyOrderActivity. The open-shop application is unpaid, so the row would be wrong if it showed a zero amount such as "实付金额：￥0.0" or left out the way to reach an adviser. I want the test to pin down both: the row offers "联系顾问" and does not show that zero-price text.

Between the listing assertions and the close step, I plan to build MyOrderActivity with Robolectric and take its decor view. I wait with LiveScreensTest.await until CommunityScreensTest.shownTexts includes "继续开店", which tells me the row has loaded. Then I assert on CommunityScreensTest.seenTexts, which probably also covers views not currently visible. The check has to run before the order is closed, while the application is still open. I also update the test's doc comment to mention the row behaviour.